In the file chooser, the selected storage does not keep track of the folder the user is actually looking at. When the user opens a subfolder, the toolbar breadcrumb and the folder handed back as the result stay on the starting directory. Pressing back leaves the chooser at once instead of going up a folder.

The chooser should follow the user's navigation. The title and subtitle should show the folder on screen, and the returned folder should be that folder. Back should climb to the parent folder until the volume's root is reached, and only then close the chooser.

Today `FileChooserActivity` builds a list of `Storage` entries. Internal storage is always entry 0, and an SD card is added when one is found. Each entry carries a `mountPath`, a `rootPath` and a `currentPath`. `showFileList` opens a `FileListFragment` on the selected entry's `currentPath`, and `updateBreadcrumb` derives the toolbar title and subtitle from that same path. Nothing updates `currentPath` when the fragment moves into a subfolder, so the breadcrumb and whatever `finishWithFile` hands back stay frozen at the starting folder. There is also no back handling of our own, so back falls straight through to `ToolBarActivity` and closes the screen.

The activity already implements the fragment's listener interface, so the natural hook is `onDirectoryOpened(File)`. There I store the directory's absolute path into the selected `Storage.currentPath` and call `updateBreadcrumb`. Keeping the state on the `Storage` object rather than in a separate field means that switching volumes in the spinner and switching back restores where the user was on each one. It also means the result follows the same field the rest of the class already reads.

For back, I override `handleBackPress`. I take the selected entry and compute the parent of its `currentPath`. If there is a fragment, a parent, and `FileUtils.isInDirectory(mountPath, currentPath)` holds, I point `fileListFragment.path` at the parent, call `refresh()`, and reuse `onDirectoryOpened(parent)` so the breadcrumb and state update in one place. Otherwise I defer to `super.handleBackPress()`. I am not adding a separate back stack: the folder hierarchy already is the stack, and the parent of the current path is always the right target. A null spinner selection or a path with no parent also falls through to the default behaviour.

The edge to watch is the volume root. Whether back stops exactly at `mountPath` depends on whether `isInDirectory` treats the mount path itself as inside. If it does, back from the root would climb above the mount point. I need to check its semantics, and probably compare against the mount path explicitly if it is inclusive. The SD card case matters too, since its `rootPath` goes through `getVolumeRoot` while `mountPath` stays the raw absolute path. The check must use `mountPath`, which is what the user browses under.

While I am in this file, several calls use names that are unclear. These are the `FileUtils` helpers, the `ActionBar` calls, the fragment transaction, `PermissionsRequestActivity.startForResult`, `setSubtitle` and `showToastRes`. I switch them to readable calls: `isInDirectory`, `getSdCardDir`, `getVolumeRoot`, `getDirectory`, `VOLUME_EXTERNAL`, `VOLUME_UUID_PATTERN`, `setDisplayHomeAsUpEnabled`/`show`, `beginTransaction`/`add`/`commit`, `requestPermissions`, `setToolbarSubtitle` and `showToast`. `isInDirectory` is needed with both String and File arguments. Each of these must exist with the expected signature in `FileUtils`, `ToolBarActivity`, `AppUtils` and `PermissionsRequestActivity`. The new `FileUtils` has the two constants, and `BrowseMediaActivity` already calls `requestPermissions` with the same argument types. The other helpers still need a look.

A test should open a nested folder and assert that the selected `Storage.currentPath` and the toolbar title and subtitle match it. It should press back once and see the parent, then keep pressing until the mount root is shown. One more back at the root should close the chooser rather than go above `mountPath`. A second volume should keep its own `currentPath` across spinner switches, and the result returned after navigating should be the folder on screen.